On this screen, pressing Back opens the exit dialog but the activity can still close before the user answers it. Also, the phone-call listener registered on this screen stays registered if the user leaves any way other than accepting the exit dialog, for example by the screen being destroyed. Back should wait for the dialog's answer, and the listener should never outlive the screen.

Right now onKeyDown calls salir(this) for a non-repeated Back press and then falls through to super.onKeyDown. The default handling can then finish the activity regardless of what the user picks in the dialog. The fix is to return true once the dialog is opened, so the event counts as consumed. I will rewrite the comment there, since it currently describes the fall-through. Overriding onBackPressed is another option, but returning true keeps the change small and in the method that already handles this.

For the listener, onCreate registers phoneStateListener with LISTEN_CALL_STATE, and it is only unregistered when the exit dialog is accepted. I will call desRegistrarListenerLlamada() in onDestroy, before super.onDestroy(), and update the registration comment to match. That method probably needs a look to make sure a second call after the dialog path is harmless.

The test helper that simulates Back should dispatch a full down/up pair, so the test goes through the real key path. The test should check that the flags are LISTEN_NONE after the dialog is accepted. It should also check that the flags stay LISTEN_CALL_STATE when the user navigates to BusquedaActivity, and return to LISTEN_NONE after the controller runs pause, stop and destroy.